WriterFactory, the class that picks a barcode encoder for each format, is hard to read and maintain. Its signature and the encoders it creates use short, opaque class names, so nobody can tell from the code which format maps to which encoder, what it returns, or what it throws. I want it and the Writer interface it implements written against the standard zxing barcode types, with each format visibly paired with its matching writer. Behaviour must not change: the same formats are supported and the same ones are rejected. It matters because this mapping is easy to get wrong and nearly impossible to review as it is.

Right now encode takes a va.a_2 format, returns a ya.b_2, and declares va.g_2. It switches on format.ordinal() and creates an encoder for positions 0 through 8, 10, 11, 14 and 15. Position 9, positions 12 and 13, and anything above 15 fall to the default branch and are rejected. The encoders have names like bb.h_2, cb.a_2 and eb.a_2, and two take unexplained constructor arguments: wa.a_2(0) and f5.b_2(20). None of this tells a reader which symbology is which, so a wrong pairing would go unnoticed.

I'll type the method against BitMatrix, BarcodeFormat and WriterException, and give each slot its named writer. The slots run in the order AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter. That order probably matches BarcodeFormat's enum order, with the gaps at 9, 12 and 13 being formats that have no writer. I'll keep the ordinal switch rather than switching on enum constants. The existing comment says dispatch is by position, and keeping it means the mapping itself can't shift during a change meant only to clarify it. Moving to named constants can be a follow-up once this is settled.

There is one catch. This class lives in the same package as the app's own Writer interface, so a bare Writer local would resolve to that interface. The local has to be declared as the fully qualified com.google.zxing.Writer. The two constructor arguments go away with the no-arg zxing constructors. Whether the defaults behave the same as those arguments still needs a look. The Writer interface must change its signature in the same step, and every caller of encode probably needs its types updated too.

A test should check, for each supported ordinal, that a sample payload encodes without error and gives a matrix of the expected kind. It should also check that ordinals 9, 12 and 13 still reach the default rejection, and that a WriterException from an encoder still reaches the caller.